The paywall status controller still types the purchase it gets from billing callbacks with an unclear model class, `b_2`. Other in-app screens and managers type the same purchase differently. Now that the purchase-status listener hands out the billing library's purchase model, every place that receives, forwards or stores a purchase should use that one type. The app then builds against the updated billing library, and status updates carry the same purchase object everywhere.

`PaywallUserStatusController` registers an anonymous `InAppManager.PurchaseStatusListener`. It overrides `onDailyPassActivated` and `onSubscriptionBought` with a nullable `b_2` parameter and passes the value to `notifyLocalListeners`. That method sets `isInAppActivatedGlobal` before notifying listeners. The nested `InAppStatusUpdated` class stores the purchase as `b_2?` with a null default. `InAppManager` now declares its listener callbacks with `PurchaseInfo`, so these overrides no longer match the interface. The type also differs from what `InAppPurchaseResultManager` and the fragments expect. I only swap the import and the four type references to `PurchaseInfo`. Adding an adapter or conversion layer would just hide the mismatch, and nothing here reads fields of the purchase.

I keep the nullable form in this file, including the null default in `InAppStatusUpdated`. Since the interface is Java, a nullable Kotlin override still satisfies it. The update-before-notify ordering in `notifyLocalListeners` stays untouched. `InAppPurchaseResultManager` now reads `sku` instead of `productId`, which is a separate change. Other consumers of `InAppStatusUpdated.purchase` probably need a look to confirm they compile against the new type. A test should check that a daily-pass or subscription callback delivers an `InAppStatusUpdated` carrying the same purchase instance. It should also check that a null purchase still comes through as null.